Every PenToolBar that is created stays in memory for the life of the application, even after its window or document is closed. The toolbar hands a listener to the global CommandDispatcher, and that listener keeps the toolbar, its document view and the Swing components around it reachable. Closed toolbars should be collectable by the garbage collector so that repeatedly opening and closing documents does not keep growing memory use.

In the constructor, PenToolBar registers a DocumentChangeListener with the singleton CommandDispatcher. That listener is a non-static inner class, so it carries an implicit PenToolBar.this reference. Because the dispatcher lives for the whole application and nothing here ever removes the listener, each toolbar and everything it points to (documentView included) stays strongly reachable. The simplest fix would be removing the listener on dispose. But I'm not certain ScrollableToolBar has a dependable teardown hook, and a leak would come right back if a caller forgets to call it. So I'll make the listener a static nested class and have it hold the toolbar only through a WeakReference. onAcquire and onRelease will both call a helper that dereferences it and calls scheduleRefresh only when the toolbar is still alive.

Once the toolbar has been collected, the listener stays registered as a small empty shell that does nothing. That's a minor cost, but it's worth noting. Ideally it would unregister itself, though that probably depends on the dispatcher having a remove method, which I still need to check. The code uses raw types, so I keep the raw WeakReference and cast. A test should drop every reference to a toolbar, force GC, and assert that the toolbar is collectable. It should also confirm that dispatcher callbacks still schedule a refresh while the toolbar is live.